When several threads process trace points at the same time, the parent trace point durations they report are sometimes wrong, for example zero or a value that belongs to another transaction. The start times of the parent and measure trace points are held in shared static fields, so one thread can overwrite what another is about to read. The trace point configuration map is a plain shared map, and it can be read and filled from several threads at once. Each thread's durations should depend only on that thread's own data, and concurrent use of the configuration should not corrupt it or fail.

Right now `startTimeOfParentTP` and `startTimeOfMeasureTP` are static longs on `TracePointProcessor`. The loop over transaction trace points writes them when a trace id matches the parent or the measure trace point id. Later the duration code reads them: if the parent start is less than the measure start, the duration is their difference, and otherwise it is 0. Nothing ties a write to a read on the same thread. Under concurrent load, thread A can record its parent start, thread B can then overwrite the measure start, and A computes a duration from mixed values. Because the comparison is a strict less-than, a mixed pair can just as easily give 0. `tracePointConfMap` and its inner maps are plain `HashMap`s, and they are filled in `processTracePoints`, which reads `get` and then does `put`.

The two values are only meaningful within one processing pass on one thread, so I'll hold them in a `ThreadLocal<long[]>` of length two: index 0 for the parent start and index 1 for the measure start. I considered synchronizing the whole computation, but that would serialize trace processing for no real gain. Passing the values as parameters would be cleaner, but it means changing signatures across methods that are far apart in this class, so ThreadLocal is the less invasive choice. One edge case carries over: with a thread-local array, a value left from an earlier pass on the same pooled thread can still be read if no match is found this time. That is the same staleness the static fields had, just narrowed to one thread. The duration still falls to 0 whenever the parent start is not earlier than the measure start.

For the configuration I'll switch both the outer and the inner maps to `ConcurrentHashMap`, so that readers never see a structurally broken map. The get-then-put in `processTracePoints` can still let two threads each create an inner map for the same key, and the last put wins. Whether that matters depends on how `processTracePoints` is called, and that still needs a look. `ConcurrentHashMap` also rejects null keys and values, so I need to confirm that no caller puts nulls. Separately, the `continue itr;` inside the measure loop should become a plain `continue`. Before I do that, I must check that the `itr` label marks that same loop, so that the behaviour stays the same.

A test should run many threads at once, each with its own known parent and measure start times. It should assert that every computed parent duration equals its own measure start minus its own parent start, and that it is 0 when the parent start is not earlier than the measure start.